When author profiles finish loading for posts already shown on the weibo square, the list does not redraw. Posts can keep showing placeholder or stale author names until something unrelated forces a refresh, like scrolling or pulling to refresh. Once a batch of users arrives for the visible tweets, the list should be told its data changed so the new names appear right away. This matters most on the square, where many posts from different authors load at once and stale names are easy to spot.

Right now the user-update step in MicroblogListUtils, which updateTweetTask drives, walks the adapter's tweets and assigns users from the loaded map. For a retweet's root post it also sets the root's user and reformats the content through MicroblogTextFormatter.formatMicroblogContent, because the root author's name is part of the retweet text. The comment there says outright that a change to the top-level user alone triggers no reformat and no adapter refresh. I don't see a notifyDataSetChanged call anywhere in that path. So the bean objects change, but the ListView has no reason to rebind its rows, and the names on screen stay stale.

The fix is to call baseMicroblogAdapter.notifyDataSetChanged() once, after the loop over the tweets ends. One notification per batch is enough. I'd rather not notify inside the loop or only in the root-user branch. Per-item calls would churn the list for no gain, and the root-only branch would miss the top-level case this is about. I keep the reformat limited to root-user changes, because the top-level author's name is rendered separately from the content. I'll trim the comment so it no longer claims there is no adapter refresh.

Edge cases: this notifies even when none of the loaded users matched a visible tweet, which costs a redundant rebind but is harmless. It probably runs on the UI thread, since it already mutates adapter items and formats text for views, but I should check that updateTweetTask is always called from the main thread before relying on that. I also need to check what the method does when the result map is null or empty. An early return would skip the notification, and in that case that's fine.

The test should work end to end on the real square page. I post a square microblog with known text, wait until it shows up and the pull-to-refresh control has stopped refreshing, then register a DataSetObserver on the fragment's adapter. Next I build a CounterLoadTask with a minimal RequestManager2.Request, put a MicroblogUser in usersById under the uid of item 0, and call MicroblogListUtils.updateTweetTask with a font size of 30 and no view config. I register the observer only after loading settles, so the initial load's notifications can't produce a false pass.

The assertion is simply that onChanged fired. That pins down the contract I care about: a batch of users delivered for the list tells the adapter to redraw, even when the change hits only a top-level author. The test adds imports for DataSetObserver, CounterLoadTask, MicroblogListUtils, RequestManager2 and MicroblogUser.